The favourites helpers track their loop results with a boolean named `is`. The name says nothing about what the flag means, and it means something different in each method: in the add method it records that the device is already stored, and in the remove method it records that the device was taken out. Give each flag a name that states its meaning, so a reader need not trace the loop to know it. Behaviour must not change.

In the add-favourite method, the code parses the stored JSON list and scans it by address. If an entry matches, it sets `is` and stops. When `is` is false, it appends the device and writes the list back under "user_sc". The remove method walks the list with an iterator, drops the first entry whose address matches, sets `is`, and writes back only in that case. The same name carries two meanings, and that makes the `if(!is)` and `if(is)` conditions hard to read at a glance. I'll call the first flag `found` and the second `removed`, so each condition reads as what it checks.

This is a pure rename of local variables. The loops, the break, the persistence calls and the exception handling stay as they are, so there is nothing new to test beyond what exists. The matching rules stay too: match by address only, and stop at the first match. Other classes are getting the same treatment at the same time, such as renamed listener parameters and loop variables. None of that touches these methods, so nothing else needs to change here.